In FloatPermissionTask the field names are misleading. The field called `activity` holds the SFUserCenter, while the actual Activity lives in `activityRef`, and `run()` also shadows it with a local `activity`. Reading `this.activity.mSFService` suggests an Activity has a service field, which confuses anyone maintaining the floating-window permission flow. The fields should be named for what they hold, with behaviour left exactly as it is.

Right now the constructor stores the SFUserCenter in a field named `activity` and the Activity in `activityRef`. At the top of `run()` a local `Activity activity = this.activityRef` shadows the misnamed field. So in the middle of the method, bare `activity` means the Activity, while `this.activity` near the end means the user center, which is how `this.activity.mSFService` is reached. That is a trap: a later edit that drops `this.` or adds it would silently switch objects. I'll rename the fields to `userCenter` and `activity` so each name matches its type. Then I'll delete the local alias, because the bare references in the SDK-version branches now resolve to the field of the same type and meaning.

The AlertDialog builder and SettingsClickListener take `this.activity`, and the mSFService null check and the `showFloatingView()` call go through `this.userCenter`. The logic, strings and branching stay as they are. I should check that nothing in the untouched middle of `run()` assigns to the local `activity`. The new field is final, so an assignment would no longer compile, and the compiler will flag it. The listener classes get `this`, so I need to check whether they read these fields by name. Since this is a pure rename, a test only needs to confirm that the dialog path and the showFloatingView path behave as before.